The variant list editor misbehaves once rows are recycled or deleted. Removing a variant can detach listeners from the wrong row or fail outright. Re-bound rows pile up as duplicate entries, and a per-row edit resets the overall validity flag on its own. Removal should affect the correct row, and validity should reflect every variant.

Right now onBindViewHolder appends the holder to viewHolders on every bind. A RecyclerView rebinds recycled holders, so the same holder gets added again and again. remove then calls viewHolders.get(index), assuming the list position matches the dataset index. With duplicates and recycling that assumption breaks. The wrong holder loses its watcher, or the lookup goes out of bounds. The row-level validateFields also sets isValid = true before checking its own fields, which throws away the state of every other variant.

I'll add a holder only when it isn't already in the list. In remove I'll search for the holder whose getAdapterPosition() equals the dataset index, strip its watchers, drop it and break, so I don't keep iterating after modifying the list. If no holder matches, for example because the row is offscreen, only the dataset entry, notification and validation happen. For the inner validateFields, calling the adapter's validateFields replaces the blanket reset so validity is recomputed across all rows. Tests should cover removing a middle item after scrolling, with no exception and the correct listeners detached, and validity staying false when another variant is invalid.